Several helpers used by the data-binding classes, Love520Helper among them, are now plain singletons and no longer have a companion. The binding implementations still call them through Companion, so the project fails to compile. The bindings need to call the helpers in their current form, with every screen behaving as before.

In FragmentWeekCpTaskBindingImpl, the value allTaskCompleted comes from Love520Helper.Companion.isAllTaskCompleted(taskList), alongside the GSONUtils.isDoneAt checks for each task index. Now that Love520Helper is declared as a Kotlin object, there is no Companion to go through. From Java, the singleton is reached through its INSTANCE field. I will point the call there and keep the same argument and the same use of the result. I could put back a companion or add static shims so the old call sites keep working. That would leave two ways to reach the same helper, so I would rather update the callers.

The same fix is needed in every binding that goes through Companion: PreferencesTool, UserUtils, GenderColorHelper, KtvMusicHelper, AiChatHelper, DiscoveryCardHelper and CommonViewHelper. For CommonViewHelper, getAvatarUrl now goes by getUpdateAvatar, so those call sites change name as well as receiver. I still need to check any remaining callers elsewhere. A test should confirm the build succeeds. It should also confirm that a fully completed task list and a partly completed one still produce the same allTaskCompleted-driven UI state as before.